The video player's view model declares its side effects as Any, so nothing the player emits is tied to the shared effect type the other screens use. The player should emit typed UI effects, and its starting UI state should be stated explicitly rather than relying on defaults.

Right now VideoPlayerViewModel extends BaseViewModel with PlayerEvent, PlayerUiState and Any as the effect parameter. With Any, any object can pass as an effect, and whoever collects the effects gets no type help. The common package probably already has a UiEffect type meant for this, and BaseViewModel may also expect it. So I'm switching the third type argument to UiEffect and importing it from com.sylavel.taus.common. Tightening the parameter is better than keeping Any and casting in the collectors, because then the compiler checks it. Any place that sends a non-UiEffect value will now fail to compile, so I need to look at those call sites and at the player screen's effect collector.

PlayerUiState is changing with this work. It now needs a boolean as its first constructor argument, probably a flag that says whether something like playback or loading is active. So createInitialState passes false. I still need to check what that field means so that false is the correct starting value. A test should check that createInitialState returns a state with that flag set to false, and that the effect flow emits UiEffect instances.